Two tests in the admin-jobs suite are brittle. The camera-upload test takes whatever result request the upload screen started first. Once the app asks for a permission before the camera, the test grabs the wrong intent and fails when it reads the output Uri. It can also fail when earlier tests leave FileProvider holding folder roots from an old phone. The timetable-upload test has the same first-request problem with the file picker. It also never checks that the chosen file's name appears on screen. The tests should find the camera and picker requests reliably, run independently of each other, and confirm the chosen file name is displayed.

Right now both tests call `shadowOf(screen).getNextStartedActivityForResult()` once and assume the result is the intent they want. For the camera test that means reading `MediaStore.EXTRA_OUTPUT` from it. For the timetable test it means handing that intent back in `receiveResult`. Robolectric queues every `startActivityForResult` in order. If the screen requests something else first, such as a permission prompt that goes through the activity-for-result path, the head of the queue is not the camera or the picker. The Uri then comes back null, or the result goes to the wrong request.

So I want a small helper that drains the queue until it finds an entry whose `intent.getAction()` matches the action I name. That is `MediaStore.ACTION_IMAGE_CAPTURE` for the camera and `Intent.ACTION_GET_CONTENT` for the picker. If the queue runs out first, the helper throws an AssertionError that names the missing action, so the failure is readable rather than a later NullPointerException. I could instead assert on an exact position or count of requests. That would tie the test to how many preliminary requests the screen makes, which is the fragility I'm removing. Matching on the action is the property the test actually cares about. The helper takes the first match, not the last one, so if a screen fired the same action twice I'd get the earlier one. That is fine for these flows.

The second problem is FileProvider. androidx's FileProvider keeps a static `sCache` of path strategies keyed by authority. Each Robolectric test builds a fresh application with fresh directories, but the static cache survives across tests in the same JVM. A later test can then resolve `content://` Uris against the previous test's cache and files directories. I'll clear that map by reflection at the start of the camera test, because that is the test that writes through the provider's output Uri. Reflection on a private field is fragile. If androidx renames the field, I'd rather the test fail loudly, so I wrap `ReflectiveOperationException` in an AssertionError instead of swallowing it. Other tests that use FileProvider may need the same call, and that still needs a look.

For the timetable flow I also want to check the step between picking and uploading. After `receiveResult` with a file Uri pointing at `joseph-timetable.pdf` in the cache directory, `tvChoosenFileName` should read exactly "joseph-timetable.pdf". Without that check, the upload assertion could pass even if the screen ignored the pick result and used some stale file.

Nothing outside this test class has to change. The new helpers are private static methods beside the existing ones. What the tests should pin down is that the camera intent carries a writable output Uri under the current phone's roots. They should also pin down that the picker result reaches the screen and shows the file name, no matter how many other for-result requests came first.